VideoListFragment has several methods that start with guard blocks that never run. They call a helper's junkMethod under conditions like System.nanoTime() == 0L or !(Math.random() <= 2.0). They add noise to simple methods such as isPullRefreshEnabled and getAdapter, and they make the real logic harder to read and review. The methods should contain only their real behaviour, which stays exactly as it is.

Four places in this fragment open with such a guard: Launcher.launch, isPullRefreshEnabled, getAdapter and onActivityCreated. Math.random() returns a value below 1, so !(Math.random() <= 2.0) is always false. System.nanoTime() == 0L is, for practical purposes, never true. Neither branch ever calls junkMethod, so I can delete the blocks outright. There is no need to rewrite the conditions or keep a placeholder. Each method then keeps its real statements. Launch still starts VideoListFragment with requestCode 1001, which VideoToAudioFragment checks. isPullRefreshEnabled still returns false, getAdapter returns adapter, and onActivityCreated calls super before setting up the binding.

Sibling fragments and actions are getting the same cleanup. Where a guard calls f_2.f with a string argument, its result is unclear, so I only touch those files where they appear and not here. After the removal I need to check whether the helper's import is still used in this file and drop it if not. Tests should confirm that the behaviour does not change. The launch should still carry request code 1001, pull refresh should stay disabled, and the adapter and binding setup should stay the same.